The MVP contract interfaces for orders, cinemas, articles and member cards build on base types with unreadable names like `d` and `a_2`. That makes the presenter and view hierarchy hard to follow. They should extend the Mosby library's view and presenter types by their real names, so the code reads clearly and stays easy to maintain.

Today OrderContract's OrderView extends `d` from `com.c.a.a.a`, and OrderPresenter extends `a_2<OrderView>`. It is unclear what those types are from their names alone. From how they are used, they are probably the Mosby view marker and the base presenter that holds the view. I am switching to `com.hannesdorfmann.mosby.mvp.MvpView` and `MvpBasePresenter` explicitly. The member declarations stay untouched, including REQUEST_CODE and the protected Context field. That keeps this a pure renaming of supertypes with no change in behaviour.

The same switch has to happen across the other contracts: CinemaList, Article, ArticleList and MemberCard. Otherwise the hierarchy would mix two names for one type. A shared BasePresenter over MvpBasePresenter can then hold the lifecycle hooks. Whether the concrete presenters still compile against MvpBasePresenter still needs a look, especially any calls to getView or isViewAttached. A compile of the whole module is the real check here.